News rows in the announcements list get recycled. After that happens, a row can go on reacting to property changes from an announcement it no longer shows, and it keeps the old view model referenced. Each row should respond only to the announcement it currently displays.

In the bind method, NewsRow tags the card, survey button and text view with the new AnnouncementViewModel. It then calls setViewModel on the binding and sets the card background color directly. The comment says the color is set here because `callback` fires only on later property changes. That tells me `callback` is registered on the view model somewhere in this bind path. When a recycled row is bound to a different announcement, nothing removes `callback` from the previous view model. The old model can then still drive this row's background, and it accumulates registrations.

The fix: before setViewModel, read the current view model from the binding and, if it is non-null, call removeOnPropertyChangedCallback(callback) on it. Reading from the binding saves me keeping a separate field. The null check covers the first bind. I still need to confirm where `callback` gets added, and probably also detach it when the view is detached. A test should bind model A, then bind model B, change A's background, and assert the card color does not change.